The step history manager still calls the old settings, distance, date and achievement-table helpers, and several Achievement methods by names that are being consolidated elsewhere in the app. Once those helpers are merged, this class no longer builds. It needs to use the consolidated helpers while keeping behaviour exactly the same. That covers the totals up to yesterday, the streak, active days, distance in the user's unit, achievement levels and unlock keys, the saved achievement state, and the request-data broadcast to the counter service. This matters because the settings and today screens read these cached totals.

Right now StepHistoryManager relies on PrefsUtils for the config prefs, goal, unit type, today's figures and the cached totals. It uses DistanceCalculator for km-to-miles and steps-to-distance, and DateUtils for day keys and gaps between days. AchievementData holds the step title table, the level thresholds and the weekly and monthly unlock arrays. On Achievement it calls levelForValue, getMaxLevel and saveLevel. The rest of the app is moving to one settings-and-figures class, AchievementUtils in the utils package, plus StepMetrics and TimeUtils. The settings fragment already reads AchievementUtils.sensitivity, cachedStride and cachedDistance, so this class has to write those same static fields. Otherwise the totals shown there count only today's figures.

The work is mostly renaming, but a few spots need care. Two classes are called AchievementUtils. The imported one in the utils package holds the settings and the cached figures. The achievement tables (stepTitleRes, levelThresholds, weeklyUnlocked, monthlyUnlocked) probably live on the other one in the unnamed package, and that still needs a look. I write the table accesses fully qualified as unnamed.AchievementUtils so the import cannot silently catch them. The config prefs come from CacheUtils.getConfigPrefs, which I also write fully qualified so it cannot be confused with the imported name. DebugFlags.debugEnabled becomes DebugFlags.enabled.

On Achievement I move to levelFor and updateAllSources. In place of getMaxLevel I use levelTexts.length - 1. The weekly branch in recalculate already compares unlockedFlags.length against weeklyAch.levelTexts.length, so levelTexts is plainly the per-level table. I still need to confirm that the old getMaxLevel returned exactly that, and not some other cap. I could add a new accessor instead, but that is one more name to keep in step with the class, and the expression is already used here.

The edge cases must behave exactly as before. For weekly and continuous, the -1 max is still passed when the unlocked level goes past the top level. Steps, active days and distance still pass the real max. An achievement with an empty levelTexts would give a max of -1, so I should check that updateAllSources copes with that. In the level loop, mLastLevels starts at -1, so reaching level 2 from nothing still adds bucket keys for 0, 1 and 2. The monthly thresholds loop still assumes the thresholds are ascending. The streak still breaks when TimeUtils.daysBetweenKeys is not 1. Distance still converts through kmToMiles whenever the unit type is not 0. The editor still applies only when pending is set, and the broadcast is still sent only when the count service is running.

Other places have to follow. Anything that reads the cached totals, lastUpdateMillis or the unlock arrays must point at the same classes. I need to check that the new utils class really has refreshTodayStatus, updateWeekMaxRecord, getOrInitFirstDate, isCountServiceRunning and getGoal with the signatures used here, and that TimeUtils has getTodayKey, toDayKey and daysBetweenKeys.

A test should feed recalculate a fixed list of records, newest first, with a gap and a yesterday entry. It should then check sensitivity, cachedStride, cachedDistance, cachedGoal, cachedStepDuration and cachedUnitType, and the weekly and monthly unlock arrays. A second test should run persistRecords against test prefs. It should check the levels written for each achievement, including the -1 max case for weekly and continuous, and that nothing is applied when no value changed. It should also cover the debug override: with enabled and a feature flag set, the GlobalFlags value wins; otherwise the computed value is copied back into GlobalFlags.